Several shared IM types, including ForwardCheckedItem, ImForwardContract and ImUser, now live under the android.alibaba package prefix instead of com.alibaba. Files that still import them from the old location no longer resolve them. The forward-contacts screen has to compile against the new location again.

This file is a forward-contacts fragment that works with ForwardContactsAdapter and ForwardContactsPresenter. It imports ForwardCheckedItem and ImForwardContract from com.alibaba.hermes.im.control.forward and ImUser from com.alibaba.openatm.model. Those classes are being relocated under android.alibaba.hermes.im.control.forward and android.alibaba.openatm.model, so the old imports break. Of this file's imports, only those three types move. Their neighbours stay put, including ContactDataH, OfficialAccountUtils, HermesUtils and the com.alibaba.hermes.im presenter and adapter, so I change just those three import lines.

The same relocation touches many other files: the recent-conversations and search forward fragments, the adapters, and users of ImConversation, ImCallback, ConversationPlugin and ImContactService. Some sibling types keep their old prefix, such as ImUserProfile and ImUtils, so I can't rewrite the com.alibaba.openatm prefix in bulk. Each import has to be matched to where its class actually lives. A clean build of the module should confirm the change, and then the forward flow should be exercised by hand to check the checked-item selection still behaves the same.